The widget sizing API is confusingly named. Callers set a widget's desired width and height with `setAnchor` and read the result back through `getCursorX`/`getCursorY`. Those names suggest a position or a text cursor, not a size, so layout code in the screens is hard to read and easy to misuse. Rename them so the names say they deal with preferred size, and keep layout behaviour exactly as it is.

In Widget, `setAnchor(baseX, baseY)` stores two fixed values, copies them into `cursorX`/`cursorY`, and invalidates the widget. `resetCursor` restores the cursor fields from the base values, and `getCursorX`/`getCursorY` return them. Screens like this one use these calls as size negotiation. They pass -1 to leave a dimension unconstrained, and they read `getCursorY()` as a measured height, for example the list height and heading height that are weighed against the dialog height and the ringtone image height. So the problem is naming, not behaviour. I am renaming the fields to `fixedWidth`/`fixedHeight` and `preferredWidth`/`preferredHeight`, `setAnchor` to `setPreferredSize`, the getters to `getPreferredWidth`/`getPreferredHeight`, and `resetCursor` to `resetPreferredSize`. I am not keeping deprecated aliases, because a clean break lets the compiler flag every missed call site.

Every caller has to move over together. That means this artist list screen, ListRenderer, PageScreen, ItemListScreen and LayoutAction, plus probably any Widget subclasses that assign the protected cursor fields directly or call `resetCursor` while measuring. Those still need a look. The -1 sentinel and the clamping logic stay as they are. Because nothing should behave differently, the check is that every screen's computed heights and positions come out unchanged, including the case where the image is null and its size falls back to 0.